The awakening messages come out garbled in game. Where the player should see a coloured message such as "has not awakened yet", or the AWAKENED and ASLEEP toggle notices, they see stray "Â" characters before the colour codes and "â€”" where an em dash belongs. The test-only spark and reset notices show the same stray "Â". The text should read cleanly, with the § colour codes working as intended and a real em dash. The same fault appears in at least one other message, the Conqueror's Haki "OVERWHELMED" notice, and should be fixed there too.

Every player-facing string in this class builds its formatting with escapes like \u00c2\u00a7c and \u00e2\u20ac\u201d. The \u00a7 is the section sign Minecraft uses to start a colour or style code, and \u2014 is the em dash. The extra \u00c2 in front of each section sign, and the three-character run \u00e2\u20ac\u201d in place of the dash, are what UTF-8 bytes turn into when they are read back as Windows-1252. So the messages sent through m_5661_ do apply colours, because the § is still there, but a visible "Â" sits before each colour code and a "â€”" appears where the dash should be. This affects the not-yet-awakened gate message, the AWAKENED/ASLEEP toggle, the "[test] Spark lit" message and the "[test] Awakening reset" message.

The cause is an encoding round trip that happened once and was then frozen into the escapes. That is why a change to how the source is compiled will not fix it: the escapes say exactly what they say, whatever the file encoding. The literals themselves have to change. In this file I will keep the \u escape style and write \u00a7 for each section sign and \u2014 for the dash. Escapes protect these strings from a second round trip if the file is ever saved in the wrong encoding again. The other handler, ConquerorsHakiEnhancementHandler, stores its broken text as literal characters ("Ã‚Â§4"), which looks like the same fault applied twice. There I will put in the plain "§4§l" to match that file's existing style. Either form is fine as long as the source encoding is UTF-8, which that file's literal probably depends on anyway.

I need to watch for edge cases where the text is only partly right. Some messages have several codes, such as §a§l followed later by §7, and every one needs its \u00c2 removed. Any \u00c2 left behind would still show up. The fruit-name choice and the text around the dash ("Reach", "bounty", "techniques are running awakened") stay as they are. Only the broken characters change, so the colour layout a player sees stays the same, minus the junk. The rest of the project probably has more literals with the same fault. I should search for \u00c2\u00a7 and "Ã" elsewhere, but I won't claim any are there until I look.

There is no logic change here. The return values, the sounds and the sync/save calls stay the same, so callers and the advancement flow are unaffected.

A test should capture the message that the spark command and the reset command send to the player. It should assert that the text has no U+00C2 and no U+00E2, that it starts with a real § colour code, and that it contains the expected words. It should also trigger the gate message with the bounty advancement revoked and assert that it contains \u2014, not the three-character mis-decoding. That guards against the fault coming back.